Network callbacks across the app are written against several differently named callback interfaces, with inconsistent method names and several client entry points (post, postParams, request). The address-submit reply handler should move to the single shared response-callback contract and the unified request call, so every screen handles API replies the same way and the code stays readable and maintainable.

Today AddressSubmitCallback implements ApiCallback from app.support.network and overrides onFailure(String, JSONObject). That handler always dismisses the fragment's progress first and shows the error only when an activity is available. On a case 5 result it shows progress and calls apiClient.post("order/shipper", …) again with the stored requestBody and a new AddressSelectCallback. Other screens use look-alike interfaces from other packages and names such as onSubmitFailed or a/b. I am consolidating on core.network.ResponseCallback, with onError(String, JSONObject) and onSuccess(JSONObject, String), and on apiClient.request. A thin adapter around the old interface would only keep the duplication alive.

The behaviour should not change, only the names. The success override in this class still needs a look so it matches the new signature. AddressSelectCallback probably has to implement ResponseCallback too, or the nested request won't compile. A test should check that onError dismisses progress before anything else and shows no message when there is no activity. It should also check that case 5 shows progress and sends the same requestBody to "order/shipper" through request.